A few NodeManager state holders (connectionState, needsName, webReceiveEnabled) still use the unclear m7.d0_2 wrapper and its cryptic i(null, value) setter, while the rest use plain MutableStateFlow. These should become ordinary MutableStateFlows so state handling is consistent and readable for maintainers.

Right now PeerSelectionEffect reads NodeManager.connectionState as an m7.d0_2. When the map has an entry for the peer, it writes the map minus that peer through i(null, ...) and then marks the peer read on the node. The i call with a null first argument appears to mean an unconditional set, and that is the only way these three holders are ever written, though MessageState.showMessage calls i with a non-null expect. MessageState even implements both m7.d0_2 and MutableStateFlow. I am declaring connectionState, needsName and webReceiveEnabled as MutableStateFlow in NodeManager. Every i(null, x) call becomes setValue(x), or .value = x on the Kotlin side. The containsKey guard stays exactly as it is.

The type change reaches every caller, so I also need to update ShareScreens, MainActivity, ZdApp, RefreshContinuation.state and p0_2's errorState write. MessageState drops the d0_2 interface. Its showMessage keeps the same meaning: with a null expect it sets the value and returns true, and otherwise it calls compareAndSet. Tests should check that removing a peer drops only that key, and that showMessage with a mismatched expect leaves the value unchanged and returns false.